In FeedbackFragment, the private helper that runs when the feedback button is tapped is called showFeedbackForm, but it actually swaps in a LoginFragment. The misleading name makes the click handler hard to follow. Rename it so the name says what tapping the button does. Behaviour should not change.

Right now the feedback button's OnClickListener calls showFeedbackForm. That method gets the NavigationManager instance, builds a new LoginFragment and hands it to replaceFragment with the activity. Nothing in it shows a feedback form, so anyone reading the click handler is told the wrong thing about where the user ends up. I'm renaming the method to showLoginFragment and pointing the onClick call at the new name. I'm keeping the method body as it is. Whether tapping feedback should go to login first is a product question, not part of this cleanup.

The method is private, so only this class can call it. The compiler will catch any call site I miss. TYPE_FEEDBACK and FEEDBACK_TYPE_KEY are untouched. A test should check that tapping the feedback button still leads to a LoginFragment being passed to replaceFragment.